Building the main screen presenter fails because the tree-file paths used to load banners no longer match what `PathHelper` returns. The getters for the local and server banner tree files now hand back file objects, not path strings. The presenter should keep loading local and server banners from those trees as before, using the file values as they come.

MainPresenter loads banners in two ways. The local path asks `PathHelper.getLocalTreeFile(AssetsDirDataType.BANNER)` for the local tree. The server path asks `PathHelper.getTreeFile(AssetsDirDataType.BANNER)` for the separate tree file. Each result goes into a new `BannerLoadTask`, which gets a local or server callback and is run through `AsyncTaskExecutors`. Both locals are declared as `String`. The helper is moving to `java.io.File`, so these declarations no longer type-check.

The least intrusive fix is to declare both locals as `File` and import `java.io.File`. I could convert back to a path string at the call site, but that would throw away the typed value. It is also probably not what `BannerLoadTask`'s constructor expects now. I still need to check that the constructor takes a `File`, and that other callers of these helpers are updated too. The null checks on `mainView`, the callback wiring and the executor calls stay the same. A test should confirm that each load builds a task from the matching tree file and attaches the right callback.